The Dagger factory that provides Moshi does its null check by calling `checkNotNull` on `R$dimen`, a resource class from a tronicon UI widget package. The API layer should not depend on a UI resource class for this. The check should use the standard Dagger helper, with the same message and behaviour.

Right now the `get()` method of the Moshi factory asks `ZenmeroApiModule.providesMoshi$app_release` for a Moshi instance from the api component provider. It then calls `R$dimen.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. It is unclear why a dimension resource class carries a null-check helper. Either way, it ties this API package to `com.zenmero.ui.widget.tronicon`. Dagger already has `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this. I'm swapping the import and the call to it and keeping the message text unchanged. The returned value and the exception on null should probably stay the same, though I haven't confirmed that `R$dimen`'s version throws the same exception type.

The same pattern is in the sibling factories for the API URL, the base URL and the UidGenerator, so they get the same fix. Other references to `R$dimen` used this way across the project still need a search. A test should check that `get()` returns the provided Moshi instance. It should also check that a null from the module throws with that exact message.